The connect job and related classes call null-check and uninitialized-property helpers from project-local classes (runtime.Checks, checks.NullChecks). These duplicate the standard Kotlin runtime helpers. Callers should use the standard Kotlin intrinsics directly, with the same property names and failure behaviour, so the code base relies on one consistent set of checks.

In ConnectJob, ConnectState.app is read twice, once before the profile is used and once before the starter runs. Each read throws through Checks.throwUninitialized("mApp") if the app is null, followed by throw null. The same pattern shows up elsewhere through runtime.Checks and checks.NullChecks, in ConnectLogParser, TrafficStatsUpdater and HomeStateHandler. These wrappers mirror what kotlin.jvm.internal.Intrinsics already offers. Keeping two helper sets side by side is what I want to end.

I'll switch the import to Intrinsics and call throwUninitializedPropertyAccessException("mApp") at both reads. I'm keeping the duplicate read and the message text as they are, and keeping the trailing throw null so control flow is unchanged. The sibling files move in step: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual replace their local counterparts. I still need to check whether anything else imports Checks or NullChecks before those classes go. A test should pin down that a connect with a null ConnectState.app fails with an uninitialized-property error naming "mApp".